The networked activity base class is hard to read because several names say nothing about what they hold. The field that tracks the open "choose a remote to connect" dialog is called dialog2. The local that holds the remote looked up from the database before connecting is called progressTest, which suggests leftover test code. The selection listener is a one-letter l. There is also a redundant cast on the DAO lookup result. I want these cleaned up with descriptive names so the connect and chooser flows are easy to follow. Behaviour must stay exactly the same.

The connect path looks the remote up again through getDatabaseHelper().getSshRemoteDao().queryForId(remote.getId()) and falls back to the remote passed in if the query throws SQLException. It then copies the result into a final local so the anonymous SshServiceListener can use it. In onConnected that local gets its last-connection timestamp set, is saved back through the database helper, and supplies the displayable name for the "connected" message. That local is called progressTest, which has nothing to do with progress or testing and reads like debris. resolvedRemote says what it is: the remote after database resolution.

The result of queryForId is cast to SshRemote. Since the assignment target is already SshRemote, the DAO is probably typed generically on SshRemote, so the cast adds nothing. Dropping it should compile unchanged, but I need to confirm the DAO's declared type in the database helper. If it is raw or typed on some other class, the cast has to stay.

The chooser dialog field dialog2 is used in three places. showRemoteChooser dismisses any existing instance before building a new one. The listener's onRemoteSelected dismisses it before calling connect. setRemotes pushes a fresh list into the open dialog's RecyclerView adapter inside a try that swallows exceptions. The "2" hints at some other dialog, but the field only ever holds the remote chooser, so remoteChooserDialog fits. I considered scoping it more tightly. The renaming-only approach is better, though, because setRemotes needs it across calls and the anonymous listener captures it by field access. Turning it into a local would break both.

The RemoteSelectListener local is renamed from l to listener and passed to the RemoteSelectAdapter constructor under its new name. Everything else stays as it is: the dialog builder chain, the title resource, the adapter and layout, the theme call, the null checks, and the order in which dismiss and connect happen. Because the field is private, nothing outside this class can refer to it. A project-wide search for dialog2 and progressTest should still confirm there are no stray references, including reflective ones. No string resources or layouts change.

One edge worth keeping in mind is that the anonymous listener reads the field at selection time, not the value at construction. If a newer chooser has replaced it, the newer one gets dismissed. That is current behaviour, and a rename does not touch it. Likewise, when the database lookup throws, the fallback still goes to the passed-in remote. When it succeeds, the fresh row replaces the argument.

Since this is purely a rename plus a cast removal, the main check is that the project compiles. For tests, the useful thing to pin down is the observable behaviour around the renamed pieces. Connecting should update and save the last-connection time on the resolved remote and show the connected message with its displayable name. Opening the chooser twice should leave only one dialog showing. Selecting a remote should dismiss the chooser and start a connect. Calling setRemotes while the chooser is open should update its list. Any existing tests of this flow should pass unmodified.